The member-income callbacks give the server response map a meaningless local name, tmp. The activity also keeps its computed cash ceiling under the misleading name exchangeCount, which sounds like a tally. Rename these so they say what they hold. Behaviour must stay exactly the same.

In MemberAccountCallback.done, the result is cast to a HashMap and stored in tmp. The code then reads "status" from it and checks it against "0". On success it serialises "data" back to JSON and parses it into a ShopMemberAccount. ExchangeIncomeCallback, MemberListCallback and ExchangeRateCallback follow the same pattern with the same name. Calling the map response makes each of these done methods read as handling the server reply. I'm not wrapping the pattern in a shared helper here. That would change structure across four callbacks when I only want clearer names.

The same pass covers two other names. In MemberIncomeExchangeActivity, exchangeCount holds shopPigCoins times the rate's money divided by its pig coins. That is a money ceiling, so it becomes maxExchangeMoney in the field, in both callbacks that assign it, and in the hint text. In UpdateShopProgressCallback, the ignored parameter integer becomes percent. The code compiling is the main check, since these names are package-level and every use has to follow. Tests should confirm the hint still shows the same value and that the status "0" path is unchanged.